ConsoleHostVerifier still depends on opaque reactive types and the old MacAddress location. Its signature uses unclear names like b_2 and g_2, and it calls .A and .y. The rest of the console code is moving to RxJava 3 and the shared common MacAddress. The verifier should expose a readable Completable-based API so that LocalDeviceResolver and the other callers compile and stay understandable.

Right now verifyHost fetches system info for the host from SystemInfoRepository. It runs the result through MacMatchValidator, which implements g_2 with apply, and then drops the value with .y(). The method returns a b_2. These names are unreadable, and they no longer line up with LocalDeviceResolver. That class now expects a Completable from verifyHost so it can chain andThen(Maybe.just(host)) and onErrorComplete. MacAddress is also moving from app.network to common, so the import here has to follow or the comparison type will not match.

I'll treat the existing calls as map followed by ignoreElement. MacMatchValidator becomes an RxJava 3 Function<ConsoleSystemInfo, ConsoleSystemInfo>. Its apply body, which compares info with consoleMacAddress, stays as it is. I'm keeping the validator class rather than inlining a lambda to keep the change small. I still need to check that fetchSystemInfo returns an RxJava 3 Single so that map and ignoreElement resolve. A test should pin down two cases: a matching MAC completes, and a mismatch or null MAC ends with an error.